The session detail screen misbehaves in its lifecycle. After the app is stopped and started again, the detail no longer gets audio service updates, and the service keeps a stale listener for it. Its loaders pass a selection argument with no selection, which probably makes queries fail. After a rotation, loaded data can arrive before its buttons exist and crash the screen. Detail should survive stop/start and rotation cleanly.

The fragment binds to MPQAudioService only once, probably from onAttach, and onStart does nothing beyond logging. Where it unbinds, it catches any exception but never removes its listener or clears mAudioServiceBound. An unbind does not trigger onServiceDisconnected, so the listener stays registered under getTag() and the flag still says bound. The fix is to call delListenerBnd(getTag()) and clear the flag right after unbinding. In onStart I bind again with the same BIND action and mAServiceConnection, but only when not bound and mAudioService is non-null. A null service means no bind has connected yet and onAttach's bind is still pending, so I avoid a second bind on first start. The connection callback still needs a check that it adds the listener again when it reconnects.

In onCreateLoader, lsela is {""} while lselc is null. A selection argument with no placeholder probably makes the query throw, so I pass null here and in the sessions list fragment, which also passes {""} now. updateSessionDetailWidgets already returns early when there is no activity. A loader or the service can also call it before onResume has looked up mEditLockButton, so I return early in that case too, because onResume calls it again. Tests should cover stop/start, checking the listener is re-added once, and recreating the screen with a loaded row, checking detail shows it.